The login screen loses or mishandles three things. The fetched dictionary data is never stored app-wide and does not lead on to showing the legal agreement. Alipay authorization never completes a login. The hidden debug entry behind the title is not reachable the way it should be.

Today LoginActivity calls getDict() on both branches of the networkConfigBean check, whether the config still has to be fetched or is already present. Nothing uses the result, so MyApplication.instance?.mAppBaseData is never filled and showLegal() never runs from here. I plan to pass a callback on both branches that stores the result in mAppBaseData and then calls showLegal(). getDict's signature probably needs to take that callback, and I still need to look at that.

The Alipay path calls PayAndAuthUtils.aliAuth(this, data) and drops the outcome. Instead I will call zfbAuth with a result callback that goes on to wxLogin(it, "2"), but only when the returned code is not empty. A null data should return early rather than be passed on. For the title tap, I will replace continuousClickUtils.onceClick with a DebugEntryClickHandler bound to the activity, so the debug screen is opened by consistent logic. Tests should pin down that mAppBaseData is set and the legal prompt appears, and that an empty auth code skips wxLogin.